Feature-availability checks are spread across several local flag classes, and each package imports its own copy from a different place. The wanted outcome is one shared feature lookup used everywhere, starting with the head-tracking visibility check in the spatial-audio broadcast receiver, so that feature gating stays consistent across screens.

In the broadcast receiver, after the spatial-audio state changes, `headTrackingLayout` is shown or hidden through `FeatureFlags.isSupported(FeatureKey.HEAD_TRACKING_ON_OFF)`, imported from `app.res`. Other places make the same kind of check through classes of the same name under `res`, `common` and `app.common`. Some of those places decide the head-tracking byte in the spatial-audio payload and what the face widget shows. If the copies drift apart, the UI could show a head-tracking toggle while the payload leaves out the tracking byte. The cleanest fix is to point every caller at the hearablemgr `FeatureManager` and `Feature` rather than reconcile the local duplicates.

In this file only the imports and the single visibility call change. The listener detach, the null checks and the re-attaching of the click listener after visibility is set stay as they are. It still needs a look whether the `app.res` flag classes have other callers before they go. A test should check that the layout is VISIBLE exactly when `FeatureManager` reports HEAD_TRACKING_ON_OFF as supported, and GONE otherwise.